The shared entity-manager contract only offers plain insert, delete and filter-based lookup. Managers such as those for process definitions and historic process or task instances need more. They need to insert or delete while saying whether a create or delete event should fire. They need to query with chosen select fields and an order. They need to count rows that have a field set, optionally counting each distinct value once. They need to delete by filters. Today only the resource manager can delete by filters. These operations should be available uniformly to every manager.

AbstractEntityManager currently implements insert by saving the entity's dynamic object through SaveServiceHelper. It implements delete(E) by deleting by id and marking the entity deleted. findByQueryFilters only takes filters and uses the default query builder. Deleting by filters exists only as an override in ResourceEntityManagerImpl, which calls DeleteServiceHelper. The process-definition and historic-instance manager interfaces extend EntityManager and will want the richer operations, so the contract and the base class both need them.

I'll add insert and delete overloads with an event flag. The existing single-argument methods will delegate with true. In the base class the flag doesn't change anything: insert still just saves, and the id is assigned there if missing. Concrete managers that publish events probably override the flagged variant, and that still needs a look. I'm moving deleteByFilters up unchanged, and ResourceEntityManagerImpl drops its copy and the now-unused imports. The new findByQueryFilters falls back to getSelectFields when the field string is null or blank. It passes orderBy straight to the builder, so I need to confirm the builder tolerates a null order. For countByFilter I load the single field and count in memory rather than building a count query. That keeps it generic across entity names, at the cost of loading the rows. Null values are skipped. With distinct, a HashSet admits each value once.

Tests should pin down several things. Blank select fields must use the manager's defaults. The count must ignore nulls, and its distinct and non-distinct results must differ on duplicate values. The one-argument insert and delete must behave exactly as before. The resource manager must still delete by filters through the inherited method.